Calling a method by name through the reflection helper ignores the arguments supplied: it only ever finds a no-argument method, so methods that take parameters cannot be invoked. The helper that checks whether argument types fit parameter types also rejects null arguments and boxed values passed to primitive parameters. Separately, the reflective comparator gives inconsistent results for nulls or a bad configuration, which breaks sorting. All three should behave correctly.

Today the name-based invoke path calls o.getClass().getMethod(methodName) with no parameter types. It resolves only a zero-argument method even when parameters are passed, so any real argument list ends in NoSuchMethodException or a mismatched call. I cannot ask getMethod for the exact types, because a boxed Integer will not match an int parameter and a null argument has no class. So I will build an array of argument classes, using null for null arguments, and scan getMethods() for the first public method with the right name whose parameter types pass areClassesAssignableFrom. If none matches, I throw NoSuchMethodException myself so the existing catch handling still applies. For that to work, areClassesAssignableFrom must treat a null argument as fitting any non-primitive parameter and compare through getWrapperClass so primitives accept their boxes. getWrapperClass needs a look to confirm it exists and returns non-primitive classes unchanged. Overloads are a weak spot: getMethods() order is unspecified, so ambiguous overloads pick whichever comes first. Callers passing a null parameters array also need a look.

In the comparator, returnValue starts at -1 and any null object or bad setup returns -1 whichever way round. That breaks the symmetry Comparator requires and can upset sorting. I will order nulls first, return 0 when both are null, and return 0 for an invalid configuration. Tests should pin down invoking a method with an int parameter by passing an Integer, passing null to an object parameter, and symmetric comparator results with nulls.